Map launches that search by place name break when the name contains characters such as spaces, ampersands, hash signs, question marks or parentheses. The geo URI built from the name is malformed, so map apps get a truncated or wrong query. Any place name should open correctly.

In MapLaunchers, the geo URI is built by formatting the raw name straight into the string, either as a label in "geo:0,0?q=%f,%f(%s)" or as a query in "geo:0,0?q=%s", and then handing it to Uri.parse. Uri.parse does not escape anything. A '#' in the name turns the rest into a fragment, '&' or '=' can split the query, and a ')' closes the label early. The fix is to run the name through Uri.encode before it goes into the format string. That percent-encodes every reserved character except '(', ')', '!', '*' and the apostrophe, spaces included, and map apps decode the q parameter.

The coordinate-only branch stays as it is because it holds no free text, and Locale.ROOT still controls the decimal separator. Encoding the whole string after formatting would also encode the structural ':', '?' and '=', so only the name gets encoded. A test should check that a name with spaces, '&', '#' and parentheses comes through whole in getQueryParameter("q"), for both the name-only and the name-plus-coordinate forms.